The bitmap preview inside Preview does not work today. Its loading pipeline is built on a stream helper that is not the project's RxJava, and the preprocessing step that pipeline relies on does not exist, so the bitmap is never measured against the preview. The preview should scale each picture to its own measured width. When the scaled picture would be taller than the preview's maximum height, it should be cut from the top so that the part kept exactly fills that height. Pictures with no usable size, or shown before layout, should pass through unchanged and not fail.

Inside Preview's bitmap preview, processBitmap builds a chain from ObservableStream.fromArray. The chain subscribes on the main thread and maps through new BitmapPreprocessor(this). It then moves to an ExecutorScheduler over ThreadManager's executor to run scaleBitmap, and comes back to the main thread for an Observer2 of PreprocessResult. Nothing defines the preprocessing step, and the chain does not start from io.reactivex.Observable, whose operators the rest of it uses. I want the chain to start from Observable.fromArray and the preprocessor to be a real io.reactivex.functions.Function from Bitmap to PreprocessResult.

I'm making BitmapPreprocessor an inner class next to setExpectedHeight. That way it can read the outer Preview's maxHeight directly, and it holds the preview it measures. Because the map runs on the main thread under subscribeOn, reading getMeasuredWidth there is fine, and the heavy scaling stays on the executor. The rule works like this. The scaled height is bh * targetWidth / bw, computed in long to avoid overflow. If that is more than maxHeight, I set needsCrop, set targetHeight to maxHeight, and set cropTop to bh minus the source rows that map to maxHeight. That drops the top and keeps the bottom. Otherwise targetHeight is the scaled height. When the width, height or measured width is zero or less (for example before layout), I return the original height with no crop, so there is no divide by zero. I still need to check that PreprocessResult has originalBitmap, targetWidth, targetHeight, needsCrop and cropTop with matching types. I also need to check that scaleBitmap reads these fields the same way and that ObservableStream is not still imported.

A test should cover three cases. An unmeasured view gives targetHeight equal to bh with no crop. A short picture gives its proportionally scaled height. A tall picture gives needsCrop, targetHeight equal to maxHeight, and the expected cropTop, including when scaledHeight equals maxHeight exactly, which must not crop.